The legacy repost mapper still reads the domain and legacy models through Java-style getter and setter calls such as getTitle(), getRawJson() and setCommentFlag(...). Those models are moving to Kotlin properties, and once they do, this call style no longer fits them and may stop compiling. The mapper needs to read and write the same fields with property access instead. Every mapping rule must stay exactly as it is: what gets defaulted, what gets dropped, and when raw JSON takes priority. Neighbouring mappers, the interactor and the doctalk detail listener need the same treatment.

Today the mapper turns repost content into legacy business models. A GRWebinarDataModel with raw JSON is parsed straight into a DcDocTalkBModel. Otherwise it is built from domain fields. A WebinarContentItemDataModel always goes through the builder. GRDocTalkDataModel and GRArticleDataModel try rawJsonToJSONObject first and fall back to docTalkFromDomainWhenRawMissing or clinicalArticleFromDomainWhenRawMissing. At the end, a repost with no payload, or one whose product type is FEED or DX_FEED, goes to feedDataModelMapper, and anything else is parsed from the outer item's rawJson. All of this reads fields through explicit getX() calls and writes some targets through setters such as setCommentFlag and setTts_status.

The reason for the work is that the models on both sides are probably becoming Kotlin classes with properties. Kotlin lets you use property syntax on Java getters, but it generates no getX() you can call explicitly, so the old style breaks on converted types. The other files in the same batch do the same thing. The speciality mapper now assigns specialityId, appFormId and selected as properties. The story mapper, GRInteractorImpl's use of DCGlobalDataHolder and DcAnalyticsBModel, and DocVideoDetailListener's use of pvm move the same way. So I am switching every getter to property access and every setter to an assignment, including commentFlag = and tts_status =, and reading enum ids as GRProductType.WEBINAR.id.

I am not converting everything blindly. Some calls stay as function calls because they probably still are functions on their types: isLike() and isBookmark() on the webinar model, getLikes(), getRepostCount(), isLiked(), isBookmarked(), isWithoutThought() and getAllowComments() on the nested counts, actions and properties objects, and getData() and getProductType() on repostContent. Fields that were already read as properties, such as isLike, isBookmarks, isWot, isLiked and isActivityAllowed, stay as they are. I still need to check the compiler on each nested type rather than assume.

The defaulting rules must survive untouched. A missing publish date still becomes 0L and a missing like count 0 on doctalks. Summary and viewsString still fall back to empty strings. Null speciality entries are still dropped through mapNotNull. A series is attached only when present, with its text fields defaulted to empty. On articles, the publication profile is attached only if the id is non-null or the name or logo is non-empty. Flags are set only when flagIsShowTime exists. Share content is always attached, with empty strings for missing text. A missing TTS status still becomes "0", and entity code, type and subtype default to empty. Each ?: and orEmpty() has to carry over onto the property reads, and so does the nullability of what each property returns. The string templates around rawJson must still produce the same text, including "null" when the value is null, which the final feed-parse path relies on.

Beyond this file, the other mappers, GRInteractorImpl and DocVideoDetailListener change in step. Any other callers of these models probably need the same sweep, and I should search the project for leftover getX() calls on converted types.

A test should run representative inputs through the mapper and confirm the outputs are unchanged. It should cover a webinar with and without raw JSON, a webinar content item, doctalks and articles with valid raw JSON, with unparseable raw JSON and with none, a repost with no data, and feed versus other product types. It should also check each default: publishDate 0L, likeCount 0, tts_status "0", empty share strings, an absent publication profile when all three fields are empty, and flags left at the default when the show-time flag is null.